The achievement-test tests stop at the result screen. Nothing checks what the learner sees on returning to the guide after passing a unit test, and nothing checks a wrong answer. I want the guide, on return, to show the next active unit where the passed unit stood. The passed unit's page should be gone. I also want a test for a unit with four lessons: two questions per lesson, the first vocabulary question answered wrong, that miss counted in the displayed score, and each answer stored with the backend as right or wrong. Without this, a stale guide or a mis-scored test would go unnoticed.

The test file has one flow, `unitTestFromTheGuidePassesAndStartsTheNextUnit`. It sets unit 107's progress on the stub, opens the test through `open()`, answers every question right and taps the complete button until the activity finishes. `open()` builds its own guide with `Lesson.guide()` and keeps it to itself. The test therefore has no handle on the guide once the achievement test closes, and cannot ask what the guide shows afterwards. The `answer` helper only answers correctly. It calls `Lesson.answerQuiz(test)` with no choice, so no test drives a miss through the scoring.

For the first gap, I will have `open` take the guide as a parameter, so the caller creates the guide and holds on to it. After the test finishes, I bring the guide back to the foreground with `Learner.comeBack(guide)`. I still need to confirm that it resumes the existing activity and does not start a new one. I then read the titles of the `GoalFragment` pages from their `goal_title` views. The check waits with `Host.settle` until "Kitchen Talk" appears, because the guide refreshes asynchronously. Once it appears, I assert that "Advanced Presentations" is absent, and I include the title list in the failure message. I read these two names as the next unit and the passed one. I should check that against the stub's unit data before relying on it. Matching on visible titles rather than on the fragment count is deliberate. The claim is that the next unit takes the place of the passed one, not just that some page changed.

For the second gap, `answer` gets a `wrong` flag that defaults to false, so existing callers keep their behaviour. For quiz questions the flag chooses the option passed to `answerQuiz`: 1 when wrong, 0 otherwise. I need to confirm that `answerQuiz` accepts an option index and that option 0 is the right one in the order it uses. Spelling and word-match answers stay correct. The new test only needs one miss, and it lands on the first question, which is a quiz.

The new test sets unit 101 to four lessons done and loops while the current fragment is a `VoxyActivityFragment`. It records each fragment's class name and answers the first one wrong. The expected sequence is three quizzes, three spellings and two word matches, eight in total, which matches two questions for each of four lessons. Pinning the order and not just the count catches a question mix that drifts. `WordMatchFragment` has to be a `VoxyActivityFragment` subclass that `answer` already handles. If it is not, the cast in the loop throws instead of ending the loop.

The score edge case is 7 of 8, which is 87.5. I expect "87%", so the test fixes truncation rather than rounding. If the app rounds, the test will say so, and that is a behaviour decision I want made on purpose.

I also read the stub's stored `answers` for unit 101's test and expect one false followed by seven trues. This relies on the JSON object keeping insertion order, which Gson's object probably does. If the keys are question ids that do not follow the order they were asked, I will compare sorted keys instead.